The application's central settings/context class is still called AppContext2. The name says nothing about what the class holds, and the "2" suffix hints that an older variant exists, which confuses anyone reading code that depends on it. I would like the class to have a clear, descriptive name, with every place that uses it updated to match. That includes the post-message launcher base class, which takes it in its constructor, factory and static helpers. Behaviour must stay exactly as it is: the same launcher per platform, the same URLs and the same stored "shown" flag.

PostMessageBase keeps an AppContext2 in its context field and also uses AppContext2's static helpers. Its static initializer appends ".win" to postKey when isWindows() is true. The create factory returns Rundll32BrowserLauncher on Windows, DesktopOpener on Mac and SdtWebClientLauncher on Solaris. showDefault takes its title from getMessageById("app.27", "default.title"). It picks the "ap29.0" or "ap29" property depending on whether the URL already contains "?", then appends the app version, a dash and context.getLicenceSummary(). isShown and setShown read and write an id-scoped boolean under "app.27" with postKey. None of this logic is wrong. The problem is the type's name.

I am renaming the type to AppSettings everywhere rather than adding a thin AppContext2 subclass or alias that points at it. An alias would keep both names alive indefinitely and leave readers guessing which one to use. In this file the field, the constructor parameter, and the create, isShown and setShown signatures all switch to AppSettings. Every static call (isWindows, isMac, isSolaris, getMessageById, getAppProperty, getAppVersion) goes through the new name. I am leaving the field and parameter names as context, so the instance calls and msgBase.context.getLicenceSummary() read the same.

The public signatures change, so every caller of create, isShown and setShown has to be updated. So do the concrete launchers, which probably pass the context up through this constructor. The same rename has to run through the other users of the class: the background launcher, the view-mode toolbar, the licence upgrade dialog and others. It should be one sweep so nothing still refers to the old name. The static initializer only depends on a static platform check, so its order and result are unaffected. The key strings "app.27", "ap29", "ap29.0" and postKey stay untouched, so flags users have already stored keep working.

For tests, the build compiling cleanly is the main guard. Beyond that, a test should confirm that create still returns the same launcher class for each platform check. A setShown/isShown round-trip should still hit the same key, including the ".win" suffix on Windows. The URL that showDefault assembles for inputs with and without "?" should also be unchanged.